ServicesMask describes a fuel station's services, but its accessors are named for something else. They are called toll, motorway and ferry, and the rest are just numbered bit accessors. So every caller reads like nonsense. The service filter toggles, the services view, the AdBlue label in the station list and the details screen all have to know that "toll" means open 24 hours and that "bit 5" means AdBlue can. Please give each flag a name that says which station service it stands for, and document the bit meanings, so that call sites read correctly and are hard to misuse. Stored and parcelled mask values must not change.

Right now ServicesMask keeps a BitSet with one flag per bit, 0 through 7. The setters and getters are setToll/isToll for bit 0, setMotorway/isMotorway for bit 1, setFerry/isFerry for bit 2, and setBit3 through setBit7 (with matching isBitN) for the rest. The class comment repeats that toll/motorway/ferry scheme. Every caller, though, treats these as station services. ServiceFiltersView maps h24 to setToll, carWash to setMotorway and manualCarWash to setFerry. ServicesView does the same for visibility. StationListAdapter picks the AdBlue label from isBit5 and isBit6, and StationDetailsFragment passes isToll as the 24-hour flag to the opening-hours view. The names are simply wrong for the domain, so each call site carries the mapping in the reader's head.

I'll rename each accessor in place and keep its bit index. The new names are H24 for bit 0, CarWash for 1, ManualCarWash for 2, CompressedAir for 3, Vacuum for 4, AdBlueCan for 5, AdBluePump for 6 and TruckTrack for 7. I'll also rewrite the doc comment to list those meanings. I could have added the new names as aliases beside the old ones, but that leaves two vocabularies for the same bits. A straight rename is the better fit here, since all the callers are in the project and can be updated together. I'm deliberately not changing any index, because the int mask value and the parcel format must stay identical. The setters are still not declared in bit order: the compressed-air setter comes before the manual-car-wash one. The comment already calls that out, so I'll leave the order alone rather than shuffle things.

Every caller has to move to the new names. That means ServiceFiltersView in both getServices and setServices, ServicesView.setService, the AdBlue branch in StationListAdapter, and the isToll property access in StationDetailsFragment, which becomes isH24. Anything else in the project that still uses the old names will fail to compile, which makes it easy to find.

In ServicesMaskTest, the parcel round-trip test should switch to setH24(false), setCarWash(true) and setTruckTrack(true). It should still expect 0b10000010 after the parcel. That pins down that the renamed setters write to the same bits 1 and 7 as before, and that clearing bit 0 still works.